The cloud-config callback reads server JSON through Gson types and members with unclear one- and two-letter names, such as `i`, `f_2`, `h_2`, `o(...)`, `k()`, and direct reach into a field `a`. That makes the sensitive-word, splash-failure and splash-config handlers hard to read and review. Nobody can tell at a glance what "of type h_2" means in a comment. I want this code, and its comments, to use Gson's standard, readable JSON types and accessors. Behaviour should not change: the same codes, null checks, defaults and notices as today.

Today the callback works in three places. The sensitive-word case parses the response with `H7.z_2.C(json).h()`, pulls "data" straight out of the object's backing map `a`, and casts it to `e_2`. The splash-failure case (kind 1) deserializes into `com.google.gson.i`. It checks `o("code").f()` against 200. If `a.containsKey("msg")` holds and the element is not an `h_2`, it reads the message with `k()`. The splash-config case does the same for "code" and "data". It bails out when data is an `h_2`, takes the nested object with `p("data")`, reads "splash_img" the same guarded way, and passes the object to `AppUtils.getJsonInt`. The logic is sound. The names are what hide it. Even the comments say "h_2-typed", which tells a reader nothing.

The fix is to use Gson's own names throughout. `i` becomes `JsonObject`, `f_2` becomes `JsonElement`, `h_2` becomes `JsonNull`, and the data cast becomes `JsonArray`. `o` becomes `get`, `p` becomes `getAsJsonObject`, `f()` becomes `getAsInt()` and `k()` becomes `getAsString()`. The initial parse goes through `JsonParser.parseString(...).getAsJsonObject()`. I'd rather swap `a.containsKey(key)` for `has(key)` than keep touching the backing map directly. It is the public equivalent, and it stops the code depending on a field name. The deserializing call on `Gson` stays `e(json, JsonObject.class)`. I'm only renaming the types around it here. The comments get the same treatment, so "absent or of type JsonNull" now reads naturally.

I'm keeping the explicit `instanceof JsonNull` checks rather than folding them into `isJsonNull()` or an optional-getter helper. A mechanical rename keeps the control flow identical and the review small. The edge cases stay exactly as they are. "msg" present but JSON null leaves msg null, and the failure notice is still sent. "data" present but null returns early. A missing, null or empty "splash_img" counts as the default splash. Only a value of exactly 1 sets the dark-brand and hide-logo flags. A non-array "data" in the sensitive-word branch still throws a ClassCastException into the existing catch, as the old cast would have.

Other code has to agree on these types. `AppUtils.getJsonInt` receives `data`, so its parameter type probably needs to become `JsonObject` as well. I still need to check that and any other helpers that took the old types. `PrivacySettingActivity` is moving to `Gson`/`JsonObject`/`JsonNull` in the same way, with its `getVisibilityFlag` using `has` and `get`. Other callers across the project probably need the same sweep so that nothing mixes old and new names.

A test should feed each branch representative JSON and check the outcomes. For kind 1: code 200 produces no notice, while a non-200 code with a string msg, a null msg and an absent msg notifies with the string or with null. For the splash branch: a non-200 code or missing data leaves the local splash untouched, and so does a JSON-null data. Beyond that, it should cover a null, empty or present splash_img, and flag values of 1, 0 and other numbers. For the sensitive-word branch, a missing "data" key should return early.